The replies screen under the messages tab is only tested with a single comment on the owner's trip, and that test still prints debug output of the server's stored messages and a raw notice-list request to stderr. The list's behaviour needs to be pinned down: it should show only comments that other people leave on my trips, never my own replies, with the newest comment at the top. A user who has received no replies should get the list's "nothing to show" state with no rows. Without this, regressions in filtering, ordering or the empty state go unnoticed.

The test setup publishes a trip as "msg-owner", logs in as "msg-guest", builds a parameter map by hand and posts the comment "带上我" to PUBLISH_COMPANY_COMMENT_URL, then logs back in as the owner. The existing replies test opens MessageReplyActivity and checks that one row appears and opens TelneniaCommentActivity with the trip id. Before that, though, it dumps server.store.messages and the MESSAGE_NOTICE_URL response via System.err. That is leftover debugging and should go.

To test filtering and order I need several comments from different users. Instead of copying the parameter map each time, I pull the posting into a private comment(uid, content) helper. The setup then posts the first guest comment through it and logs back in as the owner. The new test adds a comment by the owner on their own trip, then a second guest comment "第二条". It waits for exactly two rows and checks that the first row's ui_comment_content is "第二条" and the second is "带上我". That pins down both rules at once: the owner's own reply is left out, and the newest comes first. If the owner's comment slipped through, the count would not settle at two.

The empty case matters too. I log in as "msg-guest", who has commented but received nothing, and open the replies again. Waiting on a zero row count alone would pass before loading finishes, so instead I wait until the pull_listview's tag equals 4, the value the list uses for "nothing to show". Only after that do I assert the adapter has zero rows. This way the test checks that loading actually finished in the empty state.

Alongside this I tidy some fully qualified names into imports in UIHelper and AppContext, and fix a stale comment in WeipaiCollectFragment that referred to AudioServiceT when the intent actually targets AudioService. None of that changes behaviour.